NavigationAction is sealed off and tied to concrete helper types. It cannot be subclassed. Its index-9 route passes an EmptyListValue-typed local where the Destination.RecipesList route deals in plain lists. It should work against the route's list-based arguments and allow extension, with navigation behaviour unchanged.

Today NavigationAction is a final class. In invoke it switches on index and returns a local typed as UnitResult. For index 9 it builds Destination.RecipesList from a local typed as EmptyListValue, passing it twice with a null third argument. The Destination routes import java.util.List, so RecipesList probably takes List parameters. I'll type that local as java.util.List. This only holds if EmptyListValue.INSTANCE is assignable to List, which I still need to confirm. The local holding UnitResult.INSTANCE can simply be Object, since invoke already returns Object.

I'm dropping final from the class only. invoke stays final, so any subclass still dispatches through the same switch. The public final navigator and index fields stay as they are. Every branch should keep returning the same UnitResult.INSTANCE. A test should check that index 9 navigates to RecipesList with two empty lists and null. It should also check that invoke's return value is unchanged across indices, and that a subclass compiles.